DefaultShellAuthClientDelegate declares its application auth header results as maps with nullable values. Those declarations no longer match the auth delegate contract it implements, so it does not compile. The headers should be typed as non-null string values, matching what callers expect and what header consumers can use directly.

Right now getApplicationAuthHeaders takes an ICompletionCallback<Map<String, String?>>. getApplicationHeadersWithCoroutine returns ICompletion<Map<String, String?>>. Both wrap the headers from identityClient.clientCredentialsProvider.getAuthorizationHeaders(). The interface these functions override probably now declares Map<String, String>, which makes the override signatures wrong. I see the same tightening in AuthTokenRefreshJob, whose onSuccess now receives Map<String, String> and hands it straight to WebUtils.updateCookies. Nothing in the header logic needs nullable values. The fix is to change the type argument in both signatures. I won't filter nulls or cast, because the provider should already return non-null values.

I still need to check that getAuthorizationHeaders returns a map whose inferred type fits Map<String, String> when it goes into ICompletion.Success. If it yields nullable values, the provider or a mapping step needs attention. The error mapping and the IO-dispatcher callback threading stay as they are. A test should check that both paths deliver the provider's headers unchanged on success and still map failures to the same error.